The lambda filling the Scaffold's first slot in AppComposables is currently built from a class named SafeResultOrNull. That name says nothing about the menu or navigation content it renders, which makes the screen hard to read and maintain. Name the class for its role, and keep behaviour unchanged.

In AppComposables the Scaffold's first composable slot wraps `new SafeResultOrNull(navController, 12)` in `composableLambda` with key 2095257541. Given the navController argument and where it sits in the Scaffold, the class probably renders menu or top-bar content. The name reads like a result helper, so anyone tracing the screen is misled. I'm renaming the type to MenuItemContent and keeping the same constructor arguments, the same key and the same slot position. That way only the identifier changes, and the composition and the discriminator value 12 stay as they are. DocumentScreens gets the same kind of rename, where SnackbarSlotContent becomes TeamScreenContent2, so this is part of a wider naming cleanup.

The class itself has to be renamed in app.screens2. Every other reference also needs updating, and it is probably used elsewhere with different integer discriminators, so I need to search for it. A test should check that the screen still renders the same first-slot content for this case.